The QQ share platform reads its configuration (app id and share app key) through the older platform-info accessor. The sibling QQ web-login, QZone share, WeChat and Sina Weibo platforms, and the QQ token and user-info fetch tasks, are all moving to the accessor that the base platform class now offers. This class needs to read the same configuration, so that the share, invite, login and token steps all agree on which app id and share key are in effect, whichever platform class handles the request.

Right now QQSharePlatform calls getPlatformInfo() in six places. The constructor checks getAppKeyForShare() and, when it is non-null, creates qqAuth and qqShare from it. release() reads the app id to create the Tencent instance. The token-restoring code builds a QQToken from getAppId(). share2 and invite2 check the share key again to choose between a QQShareTask or QQInviteTask and the superclass path. The sibling platforms and the fetch tasks are switching to getPlatformInfo2(). If this class stays on the old accessor, it could end up reading a different configuration object from its siblings. I have not confirmed how the two accessors differ in the base class, so that still needs a look.

I want to switch every call site in this class, not only some. The constructor and share2/invite2 must read the share key from the same source. Otherwise the constructor could skip creating qqShare while share2 decides the key exists and starts a QQShareTask with a null qqShare. Using one accessor everywhere keeps that pairing intact. The null check on pfInfo in release() stays as it is. The other call sites dereference the result directly, as they do today.

Tests should cover both cases. With a share app key configured, share2 and invite2 should go to the QQ share and invite tasks, with qqShare built. Without one, they should fall back to the superclass. release() and the QQToken should use the app id from the same platform info the siblings read. I should also check whether any other subclass of QQPlatform still calls the old accessor.